When a user enters a password on the password input screen after identifying by user number, the login only performs a number check instead of actually logging them in. Password login by user number should complete a real login, the same way the Gmail and phone-number paths do.

In the password screen's submit handler there are three branches. Gmail goes through loginWithGmailPassword, phone goes through loginWithPhonePassword, and user number goes through loginByPassword with onlyCheckNumber = true. That flag probably tells the view model to validate the number and stop, so the user-number branch never reaches the full login result handling that the other two branches get. I'll route that branch through a view-model entry point, invokeLoginByPassword, that runs the full password login. Like the Gmail call, it passes a login type of 0, and it sets isGmail = false so the view model knows this isn't the Gmail flow. Keeping the decision in the view model avoids duplicating login wiring in the activity.

The empty-string fallback for userNumber stays, although the branch already guards against null or empty. invokeLoginByPassword has to be added to VerifyViewModel, and its result still needs checking against whatever observers this activity registers. A test should confirm that a user-number login calls the full login with loginType 0 and isGmail false, and that it no longer performs only the number check.